In the rental order test, the `state` helper casts the order status view with the fully qualified name `android.widget.TextView`, while everything else in the file uses imports. The cast should use an imported `TextView` so the test reads consistently. Behavior must not change.

The `state` helper in `RentalOrderTest` finds a row, collects the button texts from the parent of `R.id.tvPay`, and reads the status text from `R.id.tvOrderStatus`. It gets that text by casting with the inline name `android.widget.TextView`. The other framework types in the file, such as `View`, `Context` and `ClipboardManager`, are imported at the top. The inline name works, but it is an odd one out and makes the line longer than it needs to be.

I'll add an import for `android.widget.TextView` and shorten the cast to `TextView`. This is purely a matter of how the name is written, so the test does the same thing as before. The returned string keeps its "status|buttons" form. I should check that nothing else in the file declares a `TextView` that the new import would clash with. No new test is needed. The existing tests that go through `state` and `waitForRow` should still pass unchanged.